The robot code hard-codes Robocode physics numbers, such as the 0.6 energy loss on robot collisions, the top speed, acceleration and bullet power limits. These should track the engine's own rule values, so the robot stays correct and the code stays readable if those values ever change.

In GunStatsTracker, onHitRobot lowers the enemy's expected energy by a literal 0.6 before recording the observed energy. That number is the ram damage Robocode applies, and the engine already publishes it as Rules.ROBOT_HIT_DAMAGE. If the two ever disagree, the expected-energy bookkeeping drifts. A false energy drop would then probably be read as a shot fired. So I replace the literal with the Rules constant and add the robocode.Rules import. The subtraction keeps the same sign.

The same pattern shows up in other places, so I fix them together. EnergyTracker has its own 0.6 on collisions. BotMovement resets maxVelocity to 8.0, WaveMath has acceleration and deceleration steps, and WaveTargeting has bullet power bounds. I leave the 0.01 floor and the 0.009/0.09/3.01 detection windows alone, because they are tolerances and not rule values. The behaviour should be unchanged. A test should check that a HitRobotEvent lowers the expected energy by exactly Rules.ROBOT_HIT_DAMAGE.